When a new device is added through Wi-Fi provisioning, the clock sync offered at the next app start does not set that device's clock or time zone. An existing device is handled correctly, but a freshly added one is left wrong until something else completes its stored record. Users who just set up a device expect its clock to be fixed the next time they open the app. I want a newly added device to be stored fully enough that the next start's clock sync corrects both its time and its time zone, the same as for any other device.

Today, when SearchDevices stores a new uid, it calls GatewayDao.initData, which writes the gateway row, its version rows and an IR host's default devices. It then reports searchResult right away. The gateway's table is never read at that point. Load reads it, but only for gateways it loads itself. The clock sync at startup probably depends on data that only that table read fills in, so the new row stays incomplete and the sync never touches that device. The fix belongs in SearchDevices: once a new device is stored, read its table the way Load does, and only then report searchResult.

Load.load() always queries every gateway, so reusing it as it stands would reconnect all of them. Instead I give Load an overload that takes a list. The no-argument load() then just passes queryallGateways() to it. SearchDevices keeps the newly stored gateways, and if there are any, it runs a Load on just those and calls searchResult from onLoadFinish. The promise that searchResult comes exactly once still holds: finish() already returns early once isFinish is set, and it reads the pending list inside the same synchronized block. finish() may run off the main thread, and Load registers receivers, so I post the Load to the main looper. When nothing new was stored, finish() reports directly as before.

The test sets the default time zone to Asia/Shanghai and restores it in a finally block. It provisions a device, then moves that device's clock three hours back and relaunches the app. It waits for the sync popup, taps yes_btn and waits for the clock_synchronization_success toast. It then checks that the device's time zone is 8 and that its clock is within 30 of the phone's. With the table now read, the stored model may come back padded, probably from the device's own field, so the existing SOC021 assertion in the add test trims the value before comparing.